The popup that lists a user's skills and services in a horizontal strip is backed by an adapter whose class name, YMHCrashUnambitiousAdapter, says nothing about its purpose. The adapter is being given a descriptive name that ties it to the conversation server list, and this popup must keep compiling and behaving exactly as it does now.

YMHRamateUnhaspPopwindows holds a list of YMHLighttightMaulUnbuttonBean entries. In init it sets up gift_rv with a horizontal LinearLayoutManager and creates the adapter from the `type` value. It registers a setServerOnclick callback that dismisses the popup, then attaches the adapter. The only thing changing here is the adapter class: it becomes Conversation_Server_Adapter in the same com.tm.mymiyu.view.adapter.activity package. I update the import, the field type and the constructor call. The single-argument constructor taking `type`, the setServerOnclick hook and the layout setup are used exactly as before.

I could leave a subclass or alias under the old name, but that would keep the meaningless name alive. A straight rename is cleaner, since every caller can be updated together. Other files that reference the old adapter name still need a look and the same update. The rename itself happens in the adapter's own source file.

A check should confirm the project builds, that items in the popup still render horizontally, and that tapping an item still closes the popup.